The task-list draft presenter no longer fits the draft framework it builds on. The base draft presenter now needs the draft, key, entity and listener types spelled out. It has also renamed the hooks for the callback key, the save request and the entity load. The draft's name field is now called title, and the create payload is built differently. Until the presenter follows these contracts it does not compile against the shared draft code. The create-task-list screen, which now expects a typed Long result, cannot work either.

Today DraftTaskListPresenter extends DraftPresenter with only the draft type. It overrides getCallbackKeyOf, saveDraft and loadTaskList. setName copies the draft with a `name` field. The save hook goes through CreateTaskListPayload.FACTORY.fromDraft before it calls taskListsRepo.getTaskListId. The shared draft layer has moved to a fully typed base: draft, key, entity and a DraftListener over those three. The create screen now declares DraftSendPresenter with DraftListener<DraftTaskList, Long, TaskList>. Its ProjectSelector takes onResultReceived(result: Long) directly instead of casting an Any to Number. So this presenter has to state the same type arguments, or the listener types will not line up.

I'll declare the base as DraftPresenter<DraftTaskList, Long, TaskList, DraftListener<DraftTaskList, Long, TaskList>> and import DraftListener from app.cache.draft.listener. The base class probably declares the override names, so I rename the overrides to callbackKeyOf(draftKey), buildSaveRequest(requestEntity) and getEntityRequest(entityId). The callback key and entity request bodies stay the same. The key format is still "create_task_list-" followed by the key, so 42 still gives "create_task_list-42". The entity request still calls taskListsRepo.getTaskList with the id it receives. For the payload I use CreateTaskListPayload.create(requestEntity) in place of the factory object. I assume create maps the same fields as fromDraft did, but that needs a check. setName now copies into `title`. It still sets projectId on the new draft before assigning currentDraft, because copy() does not carry projectId.

I could keep the old names and add adapter methods, but the base no longer calls them, so that would leave dead code. A test should pin down the callback key format and that setName keeps projectId. It should also check that the save request resolves to a Long id that reaches onResultReceived without a cast.